The reload action for the banner/native ad delegate is still written against opaque helper names. It uses d2_2 for the job type, vk.g_2.f with trailing nulls and a magic 3 to start the coroutine, androidx.lifecycle.z_2.a for the scope, and Unit.a for the result. Nobody can tell what it does without tracing those helpers. It should read in terms of the standard lifecycle and coroutine APIs, matching the sibling reload actions, and behave exactly as before.

Right now `invoke` takes the delegate's `loadJob`, cancels it through `JobUtils.cancelJob` if it is non-null, and then starts a new `BannerOrNativeBindCoroutine`. The launch goes through `vk.g_2.f(androidx.lifecycle.z_2.a(lifecycleOwner), null, null, …, 3)`. The new job is stored back into `loadJob`, and the method returns `Unit.a`. The two nulls plus the trailing 3 look like a launch where the default context and start arguments are left out. So the readable form is `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(lifecycleOwner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. `d2_2` becomes `Job`, and `Unit.a` becomes `Unit.INSTANCE`.

I could keep a thin launcher wrapper instead, but the sibling actions in `ads.delegate` and elsewhere are moving to the direct `BuildersKt.launch` call. Matching them keeps every reload site uniform. The field `loadJob` on `BannerOrNativeDelegate` must now be typed as `Job`, so that declaration needs to change as well. `JobUtils.cancelJob` must also accept `Job`; that still needs a look.

The cancel-then-launch order and the null check stay as they are, so only one load is tracked at a time. A test should confirm three things. A second reload cancels the first job. The stored `loadJob` is the newly launched one. The `forced` flag reaches `BannerOrNativeBindCoroutine` unchanged.